The feedback view manager keeps its per-key state in a holder class called `a_2` in package `com.anythink.expressad.foundation.f.a`. Its methods are all single letters: `a`, `b`, `c` and `d`, overloaded by argument type. Reading the manager means guessing what `holder.a(...)` or `holder.b()` does at each call site. It is easy to mix up show with hide, or set-state with hide, and that makes bugs likely when someone edits this code. The holder and its nested callback class should get descriptive names so the manager reads plainly. Behaviour must stay exactly the same.

Right now `FeedBackViewManager` keeps a `ConcurrentHashMap<String, com.anythink.expressad.foundation.f.a.a_2>`. Everywhere it uses the fully qualified name of that holder and calls its single-letter methods. The overloads are the real trouble. `a(int)` sets orientation and `a(...)` with eight arguments sets layout. The no-argument `a()` hides and `b()` shows. `b(int)` sets state, `c()` returns the `FeedBackButton`, and `c(int)` sets display mode. `d()` releases the holder before `removeView`-style cleanup drops it from the map. The same letter means different things depending on arity and type. `updateViewState` even needs a comment to explain that state 1 calls `b()` and anything else calls `a()`.

The fix I want is a plain rename of the holder class and its members, done in the holder's own file and then followed through here. The class becomes `FeedBackViewHolder`, imported normally so the long qualified name disappears. The nested `a_3` becomes `FeedBackViewHolder.Callback`. The methods become `setLayout`, `setOrientation`, `show`, `hide`, `setState`, `getButton`, `setDisplayMode`, `setCampaign`, `setCallback`, `setButton` and `release`. I'm picking names from what each call site already does. I considered only adding comments or wrapper methods in the manager. That would leave the ambiguous overloads in place for every other caller, so renaming at the source is better.

Some names are outside the scope of this change. `com.anythink.expressad.foundation.b.a_2`, `com.anythink.expressad.foundation.f.a_2`, `c_2`, and the helpers `s`, `n` and `m` keep their current names. Renaming them would touch much more code. `foundation.f.a_2` is the listener type and is easy to confuse with the holder, because their package paths differ only by a segment. I have to rename only the holder in package `f.a` and leave the listener alone.

Behaviour has to match exactly. `updateViewState` still shows only for state 1 and hides for every other value, including 0 and negatives. `updateOrientation` still checks that the button is non-null before setting orientation. It reattaches only when orientation is 0. `getOrCreateViewHolder` keeps its logic: it maps an empty key to the default, does containsKey then get, and rechecks for null to cover a concurrent remove. The removal path still releases the holder, then removes it from the map, and logs any exception. I'll update the comments that named `b()`, `a()` and `d()` so they describe the intent instead.

Other callers of the holder class and its nested callback elsewhere in the project probably exist. I'll search for `foundation.f.a.a_2` and `a_3` and update each one. I also need to check every single-letter call to see which overload it resolves to before renaming it, because the overloads make a blind replace easy to get wrong. Reflection or keep rules that refer to the old names would need a look as well.

Tests should pin behaviour, not names. State 1 should show the button, and 0 and -1 should hide it. A null or empty key should resolve to the same holder as the default key. `getFeedBackButton` should return the button that was passed to `setFeedBackButton`. Removing a key should release its holder, and the next lookup should create a fresh one. Orientation 0 should attach the view only when a button exists.